The splash screen's config-behavior deep link handler is built directly from the application context. So it works apart from the app-wide config store and the registered config entries. Deep links that change config or feature flags at launch need to act on that same shared store and its known entries. Otherwise their effects don't line up with the rest of the app.

Today injectSplash builds a ConfigBehaviorDeepLinkHandler by casting appComponent.applicationContextModule.applicationContext to AppContext. The handler then has only a context to work from. It has no access to the single config store the app component now provides, whose documentation says it layers local overrides first, then LaunchDarkly. It also cannot see the set of ConfigEntry definitions, so a deep link cannot be checked against the entries the app knows about. I'm swapping in a FeatureFlagDeepLinkHandler built from appComponent.configBehaviorProvider2.get() and appComponent.setOfConfigEntry(). Because configBehaviorProvider2 is scoped, the splash gets the same store instance as everything else, and no second store is created here.

The field type on SplashActivity probably has to accept the new handler. I still need to check that, along with how setOfConfigEntry is assembled. A test should pin down two things. First, a splash deep link writes an override into the shared store, and other consumers can read it back. Second, a key that is not in the entry set is handled in a defined way rather than written blindly.